When the app is started more than once in the same process, as the test host does, the launch-finished flag and the advertisement from the previous start carry over. A new start can look as if its launch is already done, or show the old advertisement. Each start should begin clean: launch not finished, and this configuration's advertisement available immediately.

AppFramework is an object, so launchFinishState and advertisement are single MutableLiveData instances that live for the whole process. initConfig reloads the configs, but it only calls postValue on advertisement. That is asynchronous: until the main looper runs, readers still see the previous start's advertisement. launchFinishState is never touched there at all, so a true from an earlier launch stays true.

I could reset the values on the existing instances instead. But anything still observing them from the previous start would then react to the new start. setValue also needs the main thread, and I'm not sure initConfig always runs there. So I'll make both fields var and create fresh instances in initConfig. The advertisement LiveData gets built with the parsed value already in it, so it is readable at once. The new launchFinishState holds no value, which is different from holding false. Callers that kept a reference to the old LiveData won't see updates, so everyone should fetch through the getters after initConfig; the call sites probably need a look for that.

Because of this, HomeJobsTest can no longer rely on a leftover launch-finished value. It has to set it itself, since the system splash exit that normally ends the flow never runs under Robolectric. The test host also clears the EventBus channels between starts for the same reason. A test should check that after a second initConfig, getLaunchFinishState has no value and the advertisement is the new configuration's without idling the looper.